The circles repository, like several presenters, relies on a growing set of tiny single-purpose callback and consumer classes, one per call site. This scatters trivial glue code across many files and makes it harder to navigate. These one-off helpers should be folded into a few shared callback types, without any change in how joined circles are fetched and mapped or how joining circles behaves.

Today `CirclesRepositoryImpl` maps the joined-feeds result with `JoinedCirclesMapper(mapper, 12)`. When joining circles, it writes each name to the local store with `CircleRepositoryConsumer(localStore, 5)` before sending the remote join. Each of these classes exists only for one spot. The integer argument already suggests an index-driven dispatch, so I am moving these cases into shared classes. `app.callback.MultiCallback` takes over the success mapping and `MultiActionConsumer` takes over the per-name local write, each keeping the same index. The same consolidation applies in `ProfilePresenter` and `CreateCirclePresenter`, so the pattern stays consistent across the project. There is also a `MultiCallback` in `app.dispatch`, so I refer to the `app.callback` one by its full name to avoid confusion. I am not adding per-site lambdas, because the codebase standardises on these indexed dispatcher classes.

The main risk is index drift. Case 12 in the shared callback must do exactly what `JoinedCirclesMapper` did with `mapper`, and case 5 in `MultiActionConsumer` must perform the same local store write. I still need to check both switch bodies and the constructor argument types. The ordering must hold: names reach the local store before `remoteApi.joinFeeds` runs, so local state changes even if the join fails. A test should check two things. The joined-feeds mapping should give the same result as before. Every name should land in the local store even when the remote join task fails. After that, the old classes can probably be deleted once no other callers remain.